In the confirmed-players roster tab, the loop that turns each entry of the "confirmedplayers" JSON array into an `EventDetailPlayerModel` stores it in a local variable called `AvailibilityModel`. The name is misspelled and starts with a capital letter, so it reads like a class. It also suggests availability data, which is not what this screen builds. Anyone maintaining the fragment has to stop and work out what the object really is. The variable should have a clear, correctly spelled, lower-camel-case name that says it holds a confirmed player. Behaviour must not change.

Inside the response handler, the fragment reads the "confirmedplayers" array from the JSON object and walks it by index. For each element it creates an `EventDetailPlayerModel` and fills it with `optString` values for id, uid, names, gender, age, location, coordinates, play side, image and the three position fields. It sets the team with `optJSONObject("team")`, which gives null when the team is missing or is not an object, and the comment says the adapter's getView reads that null as an undrafted player. Each model is then appended to `ConfirmedPlayerArrayList`. All of this works. The only problem is the name of the local that holds the model.

`AvailibilityModel` misleads in three ways. The spelling is wrong. The capital letter breaks Java's convention for locals, so at a glance `AvailibilityModel.setTeam(...)` looks like a static call on a class. The word "availability" points to a different concept from the confirmed roster this tab shows. The name was probably carried over from similar parsing code for another list. I will rename it to `confirmedPlayerModel`. That matches the loop's element variable `confirmedplayer` and the list it feeds, so the line that adds it to `ConfirmedPlayerArrayList` reads naturally.

I am keeping this to a rename on purpose. The repeated setter calls invite pulling the parsing out into a helper that builds an `EventDetailPlayerModel` from a `JSONObject`. That would change structure, and it would need checking against any other screens that parse players the same way. Renaming `ConfirmedPlayerArrayList` to lower camel case has the same drawback: it is probably a field used elsewhere in the fragment and possibly by the adapter setup, so it is a wider edit than a block-local variable. Both are reasonable follow-ups, but they are separate from making this one variable understandable.

The rename has to be complete and must not collide with anything. Every setter call and the final `add` must use the new name, because a missed reference would fail to compile rather than misbehave quietly. `confirmedPlayerModel` differs from `confirmedplayer` and `confirmedplayers` only in casing and suffix. Java is case-sensitive, so there is no clash, but I should check that nothing else in the enclosing method or the anonymous listener already uses that name. The JSON keys, the setter order, the null handling for "team" and the comments stay exactly as they are, so the adapter gets the same data.

No behaviour changes, so a test needs to confirm only that nothing shifted. The fragment must still compile. A parsing check should feed a sample "confirmedplayers" payload and assert that `ConfirmedPlayerArrayList` has one model per entry with the same field values as before. That includes a null team when "team" is absent or not an object, so the undrafted rendering in getView still works.